The generated-style binding classes use vague or misleading names. The constructor array is called `objs`, and locals are named for things they are not. In ToolbarDetailsBinding, the root LinearLayout at slot 0 is called `toolBar`, even though the toolbar is a separate included binding. Rename these to describe what they hold, with no change in behaviour, so the slot mapping is easier to check.

In ToolbarDetailsBinding, the private constructor reads every view out of an `Object[] objs` by fixed index. It casts six TextViews from slots 6, 4, 3, 1, 2 and 5 for the super call, and takes the included ToolbarBinding from slot 7. It then reads slot 0 into a LinearLayout named `toolBar` and clears its tag. That name is actively confusing because the real toolbar lives in `toolBarBinding`. Slot 0 is the root layout, so I'm calling it `rootLayout`, and the array becomes `bindings`.

This is a pure rename. Every index, cast and the order of wiring `mContainingBinding` before invalidation stay exactly as they are. The slot-order comment still matches. The sibling bindings get the same treatment so the codebase reads consistently: ListToolbarBinding, MainScreenBinding, the Welcome bindings, and the public constructors that used `obj` and `appBar`. Any other `objs` users should probably be checked too. No new test is needed, but existing binding tests should still pass and show that the slot mapping is unchanged.